On the graphic consultation screen, the loading dialog stays on screen after a follow or unfollow request completes, whether it succeeds, fails or ends in a login redirect. It should always close once the request finishes, so the user is not left blocked by a spinner.

Two request callbacks in GraphicConsultationFragment handle the follow button. One of them, on success, sets follow_btn's drawable to consult_follow_hl. Each checks the status, sends the user to login when it is 100, or shows a toast with message. Neither callback dismisses loadingDialog, and I should confirm that it is shown before these requests go out. That probably explains why it lingers. Dismissing it only in the success branch would still leave it up for the status 100 path, the toast path and network errors.

So I want to override onFinish in both anonymous callbacks. I'll call super.onFinish() first, then dismiss loadingDialog if it isn't null. This assumes the HTTP helper calls onFinish on every outcome, which I should check in its base callback. I'm using a null check because loadingDialog may never have been created. A test should trigger follow and unfollow with a success, a status of 100 and a network failure, and confirm the dialog is gone afterwards in each case.